Several screens show the wrong popup. Deleting a gallery photo builds a payment-style notification. The "went back after blocking a profile" message uses a profile-info notification. These dialogs should match the action the user actually took, so that prompts and confirmations make sense.

In the photo gallery fragment, confirming a delete calls buildPaymentNotification with the image URL, userProfile, the delete runnable and null. That builder takes payment-shaped arguments, so the user probably sees a popup that does not describe deleting an image. After a block status change, when goBackAfterProfileBlocked2 returns true and userProfile is not null, the code calls buildProfileInfoNotification. The same mismatch shows up elsewhere, for example in the report, unlock, buy-credits and blocked-user flows, because the store's builder names do not match the dialogs the callers want.

I'll point each caller at a builder named for its purpose. The delete confirmation becomes buildDeleteImageNotification, which takes only the URL and the runnable, since the profile and the trailing null were never relevant. The block case becomes buildMatchNotification(userProfile), matching the call in UserProfileRedesignedFragment. I also need to check that these builders exist in the store with those signatures. Tests should pin that confirming a delete shows the delete dialog and still runs DataService.deleteImage, and that no notification appears when userProfile is null.